MainActivity's bottom-navigation setup uses single-letter names (`AppBarConfiguration.b`, `.a()`, `a.f`) and a project-local helper to find the NavController. It is hard to read and to keep working as the navigation library is upgraded. The setup should use the standard, documented Jetpack Navigation API so the bottom bar keeps driving navigation between home, contact and profile.

Right now `onCreate` builds an app-bar configuration through `AppBarConfiguration.b(...)` and `.a()` for `navigation_home`, `navigation_contact` and `navigation_profile`. It gets the controller from `unnamed.NavigationHelper.findNavController`, and it binds the bar with `a.f(bottomNavigation, navController)` from an import that is just `androidx.navigation.ui.a`. Those names say nothing about what they do, and depending on them ties the activity to an unclear surface. The public API gives the same calls under readable names: `AppBarConfiguration.Builder(...).build()`, `Navigation.findNavController(this, R.id.nav_host_fragment)` and `NavigationUI.setupWithNavController`. I'll swap to those rather than keep a local helper wrapper, since the library already does this directly.

The built configuration is still thrown away, as it is now. I leave that alone, because passing it on would change how the app bar behaves. The controller lookup still has to run after `setContentView`, so the order stays. I still need to check that `unnamed.NavigationHelper` and the short-named classes have no other callers and whether they can go, and that the navigation-ui dependency is declared. A test should launch MainActivity and confirm that tapping each tab moves to its destination.